In a folder, tapping "add apps" or the folder colour button as a user who is not prime does nothing at all, so the user gets no hint of why. Those taps should offer the prime upgrade instead. Prime users should keep today's behaviour.

Right now `isAddAppsLocked` and `isFolderColorLocked` both just return `!isPrimeUser(activity)`. The click handler in `Folder$2` skips the add-apps request when the feature is locked, and its comment says the click "does nothing". The colour button probably behaves the same way. The lock is correct, but it is silent. I want both checks to go through `checkPrimeRequired(activity)`, which probably reports the lock and offers the upgrade in one step. I prefer that to making every caller start the dialog itself. The callers stay unchanged, and the two prime features can't drift apart. I still need to check that it returns the same true/false sense as before, so the negated test in `Folder$2` keeps working, and that a prime user goes straight through.

I'll update the comment in `Folder$2`. The colour button's caller also still needs a look. The test should open a folder as a user who is not prime and click both `folder_add_apps` and `folder_color`. Each click should start `UpgradePrimeDialogActivity`. Then, after `setPrimeUser`, add apps should ask for the apps as before.